NotificationContentManager can only be built with the bespoke LazyReminderManager wrapper from the reminders package. Callers and the dependency setup should instead be able to pass the reminder manager through the project's ordinary lazy wrapper, so this class no longer depends on that special-purpose type.

Right now the constructor's last parameter, contentSource, is typed as reminders.LazyReminderManager, and that import exists only to support it. The parameter sits beside the rule engine, config, EngineContext, ReminderTimeCalculator and OnboardingContent arguments. It is the one dependency tied to a dedicated wrapper class rather than a general deferred-access type, so whoever builds this manager has to produce that specific type. I am retyping the parameter as Lazy<ReminderManager> and dropping the LazyReminderManager import. The other route would be to keep the bespoke wrapper, which keeps this class coupled to it.

Several things still need a look. The field that holds contentSource, and every place it is read, probably have to move to the Lazy accessor, and the method the old wrapper exposed may differ. The imports for Lazy and ReminderManager need checking. Every call site that builds NotificationContentManager has to pass a Lazy<ReminderManager>. A test should build the manager with a Lazy wrapper and confirm the reminder manager is resolved only when content is actually requested, not at construction time.